The gas search-results tests are flaky on a busy machine. They check the screen right after opening the gas link. When the results arrive a moment late, the check fails even though the app works. The tests should wait for the content the way a user would, so they stop failing by chance.

Right now each gas test opens a yp://srp/gas/... link and at once calls device.shows for "Gas Stations", "Shell", "Chevron" or "Diesel". That single look assumes the screen is already filled in. On a loaded machine the results land a settle or two later, so an assertTrue fails at random. I'll add a small private helper that keeps calling device.settle(), at most 6 times, until the text appears, and then returns device.shows(text). The other SRP, filter and search tests get the same helper. I'd rather copy it into each test class than touch Device or add a global sleep, which would slow every call.

The negative check in the diesel test stays a plain device.shows("Chevron"). Waiting for something to be absent proves nothing. It only runs after "Diesel" and "Shell" have appeared, so the list has loaded by then and its absence means something. The tests should still pin the same outcomes: the regular grade lists both stations, and diesel keeps Shell and drops Chevron.